The forum comments screen can crash when the user leaves it while a request is still running. Loading comments, checking the user's role, posting a comment or deleting one can finish after the screen is gone, and the callback then touches a view that no longer exists. Late results should be dropped quietly so that closing the screen never crashes the app.

The presenter subscribes to several async calls: loading comments, fetching the current user to set admin permissions, sending a comment, and deleting one. Each callback calls methods on `view` with no guard. The only hint of care is the comment in the load-comments `onError`, which says `processError` tolerates a detached view. Even there, `view.hideProgressLoadComments()` runs before `processError`. So once the view is detached and `view` is probably set to null, any late `onNext` or `onError` throws a NullPointerException.

The simplest fix matching the existing pattern is a null check on `view` at the top of each callback that touches it. I could unsubscribe the subscriptions on detach, but that needs lifecycle wiring I haven't checked, and a null guard is local and cheap. In the load-comments `onError` I only wrap the `hideProgressLoadComments` call and still let `processError(e)` run, because it already handles a detached view. The other handlers just return early. I still need to look at any other subscriber in the file, such as the user `onError`, and make sure none touches the view. A test should detach the view and then deliver both success and error to each callback. It should check that nothing throws and that `processError` still runs for a comment-load failure.